WrappedLabel is referenced under several different packages. PtpInfoPanel uses com.cisco.common.gui.components, and TablePanel2 uses com.cisco.gui.core.widgets. All panels should use the single copy in com.cisco.common.swing.components, so the label class lives in one place next to the other shared swing components.

PtpInfoPanel builds two labels, clockInfo and portInfo, from com.cisco.common.gui.components.WrappedLabel. The same class already gives it BasePanel from com.cisco.common.swing.panels and ListTable from com.cisco.common.swing.components.table. The label is the odd one out. Other panels reach WrappedLabel through yet another package, com.cisco.gui.core.widgets in TablePanel2, so the same widget is probably duplicated or half-moved. I want every reference to point at com.cisco.common.swing.components.WrappedLabel.

The class uses fully qualified names for the cisco classes instead of imports. I keep that style and only change the package prefix on both the field types and the constructors. Adding an import would mean touching the import block for no gain. I assume the swing version has the same no-arg constructor and API, and I still need to check that. The other panels that use the old packages have to be switched together with this one. After that I should confirm nothing still refers to the old packages, before anyone deletes them. The check is mostly that the code compiles, plus a quick look that the PTP info panel still lays out both labels.